In the feed list, highlighting a new post leaves the previously highlighted row still drawn as highlighted until it happens to be rebound, so two posts can look selected at once. Only the currently selected post should appear highlighted, and the old one should clear right away.

Right now `highlightPost` in `FeedListAdapter` overwrites `selectedPostNo` with the new value, takes a `snapshot()`, and redraws only the new post's row when it is found in the loaded snapshot. The old row's view was bound while it matched the selection, and nothing asks it to rebind. So it keeps its highlight until something else, such as scrolling it off and back, triggers a rebind. The doc comment even admits this.

I'll keep the old `selectedPostNo` before overwriting it. If it was set, I'll look it up in the same snapshot by `postNo` and call `notifyItemChanged` on its index, so the bind pass sees it no longer matches and clears the flag. I'd rather do this than `notifyDataSetChanged`, which redraws everything and drops item animations. There are edge cases. On the first call the previous value is null. The old post may no longer be paged in, and then there is nothing on screen to fix. The same post may be highlighted twice, which just rebinds that row twice. The doc comment needs updating. A test should highlight A, then B, and check that A's row is rebound without the highlight.